In the course search screen, the loading dialog opened by searchCourses is held in a local named `ld`. That name says nothing about what it is, so the callbacks that close it are harder to read. I want the variable to have a descriptive name. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of terse local names across the app.

Today searchCourses shows a non-cancellable LoadingDialog with "正在加载中..." and stores it in a final local `ld`. The anonymous request callback closes that dialog through SocializeUtils.safeCloseDialog in onError, onCancelled and onFinished. The onError path also steps `page` back by one when the requested page is above 1. Nothing is broken. The name is simply opaque, and in the other files the same pass is replacing names like `params2`, `jsona`, `flag` and `pp` with ones that state their role.

I'll rename it to `loadingDialog`, which matches the type and the existing comment about where the dialog is closed. I'm not choosing `dialog`, the name other activities use, because "loading" adds meaning here. It has to stay final, because the anonymous callback captures it. All three safeCloseDialog calls must take the new name, or the build fails. The rename changes no behaviour. A test would only need to confirm that the dialog is still dismissed on error, cancel and finish, and that the page rollback on error is unchanged.